Cloud tab commands misbehave because the app never reads the server's reply. Creating a tab, counting tabs on the product menu, and showing a failed command's error message all see a meaningless object description where the server's text should be. Create results go unrecognised, the tab count is wrong, and error dialogs tell the user nothing useful. These screens should work from the actual response body.

Right now the create handler in TabHomeActivity builds its CloudTabActionResponse from response.getBody().toString(). The failure path does the same when it formats the "%d : %s" alert message. getBody() returns a retrofit TypedInput. That type probably doesn't override toString, so we get a class name and hash instead of the JSON. The create check on getCommand() and the DUPLICATE test on getStatusString() are therefore parsing junk.

The fix is to read the body's bytes and build a String from them. The body here is probably a retrofit.mime.TypedByteArray, so I'll cast to it and call getBytes(). That avoids opening a stream and closing it by hand. The cast is only safe if the body really is a TypedByteArray. If a different client or converter ever supplies another TypedInput, it will throw ClassCastException, so that assumption needs a check. new String(bytes) uses the platform charset, which is probably UTF-8 on Android. The same bug exists in ProductMenuActivity's tab-count call, so that one changes as well. A test should feed a known JSON body and check that the command, the status string and the error dialog text come through as sent.